The coroutine scope this composable uses is not kept across recompositions. When the remembered slot is empty, a fresh scope is built but never written back, so each recomposition can get a new scope and the remembered slots can fall out of step. The scope should be created once and reused.

Right now the code reads `composer.rememberedValue()` and casts it to `l0.e0_2` if it is not `ComposerBase.EMPTY`. Otherwise it builds a scope with `j0.y0_2.A(app.core2.l51.m(composer), composer)`. Nothing in that branch calls an update on the remembered value, so the new scope is never stored. The next composition sees EMPTY again and builds yet another scope. Work launched from the old one, such as the menu or playback-following behavior that comes after, probably keeps running against a scope nothing refers to anymore. The slot read also takes a group position without filling it, which could shift later `remember` calls like the `menuExpanded` state.

I could add the missing update inline. I would rather move the read, create and store steps into one shared helper in the nav internals. Other routes probably copy this same pattern and need the same fix, so that helper still needs checking against those call sites. A test should recompose the route and check that the same scope instance comes back each time, and that `menuExpanded` keeps its value across recomposition.